The training screen hard-codes the roster size and the meaning of the training types as bare numbers. It uses 16 for the number of player slots, 3 for "resting / not training" and 4 for the number of training types. The same roster size and the scout ball costs are repeated as literals on other screens. If the roster limit or the set of training types ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks selection, ball costing or drawing. The screens should use the shared definitions so that they always agree, with no change in behaviour today.

Today the training screen sizes `tr_list` and `tr_pls` to 16. It loops `for(int i=0; i<16; i++)` in the constructor, the touch handlers and every render state. It treats `tr_list[i]!=3` as "this player trains and costs a ball" and wraps the type cycle with `>=4`. None of these numbers carries its meaning. The 16 is really the maximum number of roster slots checked by `gDAct.humChOk`. The 3 is the rest type, and the 4 is the count of training types, with the button art presumably laid out as `Assets.PTS_B_T_POW+tr_list[i]` across those types.

The problem is duplication more than a live bug. The capture screen, battle screen and `gDat.picChParam` each loop to 16 on their own. The capture screen also hard-codes the scout costs of 3 and 20 in three places: the affordability check, the charge, and the number drawn on the button. Assets repeats 22 for the string-set count. Any drift between these copies would show up as an out-of-bounds access or a mismatch between the displayed price and the charged price.

My plan is to use shared constants on `gDAct`, the class that already owns `humChOk` and `humTrngAct`. That gives `gDAct.CH_NUM_MAX` for the roster size, `gDAct.TRNG_REST` for the rest type and `gDAct.TRNG_MAX` for the type count. Every literal in this file becomes one of those. I could instead derive bounds from `tr_list.length` locally. That would only fix this file, though. It would not tie the arrays to `Settings.ch` or to the other screens, and `TRNG_REST` has no array to derive it from. An enum for training types would be cleaner, but `tr_list` is stored straight into `Settings.ch[i].training` and used as a sprite offset. Keeping plain ints avoids touching persistence.

I have to keep the values the same: `CH_NUM_MAX` must be 16, `TRNG_REST` 3 and `TRNG_MAX` 4, so that saved training values and the sprite offsets still line up. The cycle must still go 0,1,2,3,0, and `tr_num` is still recounted from scratch after each tap, so it keeps matching `tr_list`. The range guard in `trngPos` now reads `pno>=gDAct.CH_NUM_MAX`. However, `tpos` is a literal table, so it needs a look to confirm it holds as many entries as `CH_NUM_MAX`; otherwise the guard no longer protects it. `gDat.picChBtnPos` and `picChPos` probably index fixed tables too and deserve the same check.

Alongside this, the capture screen's roster loops and full-roster check move to `CH_NUM_MAX`. Its costs move to `gDAct.SCOUT_NORMAL_BALL` and `SCOUT_RARE_BALL`, so the button threshold, the charge and the drawn price share one source. Its `cap_ufo=8` becomes the existing `UFO_CAPACT`. `BattleScreen` and `gDat.picChParam` loops switch to `CH_NUM_MAX`, and Assets uses a `gDat.STRSET_MAX` for both its allocation loop and its reload loop. Those constants have to be declared with the current values.

A test should pin these down. The constants equal 16, 3, 4, 3 and 20, and 22 for the string sets. Cycling one player's type four times returns it to its start, with `tr_num` changing only when the player enters or leaves `TRNG_REST`. With every slot filled and none resting, the ball count equals the roster size. `trngPos` with -1 or `CH_NUM_MAX` falls back to slot 0's position.